FuelConsumptionInfo overrides equals but not hashCode, so two equal instances can hash differently. That breaks HashMap and HashSet lookups. Equal objects should always share a hash code, including when one holds 0.0f and the other -0.0f.

Today equals compares inner, outer and highway with !=. Under that comparison NaN never equals itself and 0.0f equals -0.0f. No hashCode sits beside it, so identity hashing from Object applies, and equal instances almost never collide into the same bucket. I need a hashCode built from the same three fields. Arrays.hashCode would call floatToIntBits directly, and Objects.hash would box through Float.hashCode, which uses floatToIntBits. That keeps -0.0f and 0.0f distinct, and they would hash differently even though equals treats them as the same. Adding 0.0f to each field before calling floatToIntBits turns -0.0f into 0.0f and leaves every other value unchanged, so the hash agrees with equals. NaN needs nothing special, because an instance with NaN is never equal to another anyway.

The Javadoc on equals should now say that hashCode matches it, instead of noting that it is missing. Tests should check that instances built from the same values hash alike, and that an instance holding -0.0f and one holding 0.0f are equal and have the same hash code.